StickyDispatcher no longer lines up with the classes it calls. Several downstream dispatchers and routers have moved to different packages, and some of their entry methods have been renamed. The imports and the fully qualified calls in this class still use the old locations and names, so it will not compile, and each affected switch branch fails to reach its step. The goal is for every branch and import to point at where its target lives now and at its current method name, while keeping the same branching and the same return-after-call behaviour, so the call chain builds and runs end to end again.

Each routing method in StickyDispatcher picks a path index and switches on it. Every case makes one static call with `context` and then returns, so at most one downstream step runs per invocation. Most targets are written inline as fully qualified names, such as `generated.sticky.dispatch.core.flow.calls.StickyPathDispatcher.dispatchStep9`. A few targets are imported instead: `EntryRouter`, `PathDispatcher`, `CaseBatch4740` and `EntryPointRouterRef`. All of these references assume package paths, and some assume method names, that the downstream classes no longer have.

The relocations need only a package change. `EntryPointDispatcher.runRoute2`, `runGuardedTaskJuliet`, `runEntryPoint2`, `dispatchSlot2`, `runMixedMapEntry`, `EntryPointRouter.runSecondRoute`, `EntryDispatcher.dispatchStage3` and `dispatchBooleanArray` all keep their method names. Other targets changed their entry method as well. The `EntryDispatcher` case that called `dispatchIndexEight` now goes to `dispatchMapEntries` under `generated.entry.scenario.chain.node.impl`. The sticky path case that called `dispatchIntegerList` becomes `routeWithStringRoot`. The sticky route case that called `dispatchLongIntList` becomes `dispatchRoute000`. `CaseBatch4740.runCaseSeven` becomes `routeAlpha`. The imported `EntryPointRouterRef` is replaced by a `RouteDispatcher` that offers `dispatchStepSix`, so that call site changes only its class name. The sibling dispatchers probably point at the same new targets; for example, StagedDispatcher and EntryPointDispatcher also call `dispatchMapEntries` in that package. That gives me some confidence these are the right homes and not look-alikes.

I'll keep the file's existing convention and edit the qualified names in place instead of importing everything. Many targets share a simple name across packages: several `EntryPointDispatcher`, `EntryDispatcher`, `StickyPathDispatcher` and `StickyRouteDispatcher` classes. Importing them would cause clashes and force qualification anyway. Only classes whose simple names are unique in this file stay as imports. I still need to check that the new `RouteDispatcher` import doesn't clash with anything else referenced by simple name here.

Since the method names themselves changed in several places, a package rename alone won't do. For each new target I need to confirm that the method exists, is static and public, and accepts the same context type. Otherwise the build will still fail, just with a different error. The switch structure, the case numbering and the early returns stay exactly as they are, so the spread of paths doesn't shift. Nearby cases pointing at `EntryPointSteps`, `StickyPathProbe` and `ProbeDispatcher` keep their imports. They are probably still valid, but the compile will tell.

This isn't confined to one class. RoutingDispatcher, StagedDispatcher, the oak `EntryPointDispatcher` and probably other callers carry the same stale references and need the same treatment. If any caller is left behind, the tree won't build. I'll grep for the old package prefixes, and for the old method names such as `dispatchIndexEight` and `runCaseSeven`, so nothing is missed.

For verification, the key check is that the whole project compiles. Beyond that, a test should force each path index in every routing method of StickyDispatcher and confirm that the expected downstream entry is reached, with one call per invocation and no fall-through. The branches that route to a renamed method are the ones most worth pinning down, because a package fix alone could still leave one of them pointing at the wrong step.